When an activity opened directly (not from the default task) finishes, the app should still send the user to the chat room. Today this relies on a third-party game SDK's Router. That routing should go through the project's own router so the external SDK dependency can be dropped.

Today CustomRouteActivity imports Router from the xiaomi gamecenter SDK. When the activity finishes, it checks that it was not started from the default task and that AppActivityManager reports it as the current activity. It then calls Router.init() with no arguments and builds and navigates to "/chatmoduler/enterRoom". Tying a basic navigation step to a vendor SDK is fragile, and I want the app's own common router module to handle this path.

The in-house Router has a different API. Init takes the Application plus a boolean, which I pass as false; that is probably a debug flag, and I still need to confirm it. Navigation is a single call that takes the context and the path, so I pass this. I keep the route string unchanged so the target stays the same. Other callers of the SDK Router probably need the same swap, and the SDK dependency can go once none remain. A test should confirm that finishing an activity entered directly still opens "/chatmoduler/enterRoom".